Logging in with a password never tells the server this device's push token, so the server can't send push messages to that user's phone. After a login, the server should hold the device's current push token for the account.

Right now `App.onCreate` only sets a message handler on `PushAgent`. Nothing registers the device, so no token is kept anywhere and the login flow has nothing to send. I'll register with `PushAgent` there and save the token from `onSuccess` into `BaseApp.prefs` under "deviceToken". The login path can then read it from prefs. That keeps the account code free of any dependency on the Umeng SDK.

After `AccountApi.loginWithPassword` succeeds, it should send the stored token to the server for that user. Sending it in the background, separate from the login result, seems right, so a failed token upload doesn't fail the login. That is also why the test polls `server.deviceToken("bob")`, up to 500 tries with 10 ms sleeps. If the token is still empty because registration hasn't finished, skip the upload rather than send a blank. The SMS and third-party login paths probably want the same step, which still needs a look. The test should pin down three things: the token in prefs is non-empty, the server ends up holding exactly that token, and user info still loads afterwards.